On the find-password screen, requesting an SMS or email verification code can make the app misbehave or crash. The result handling and the countdown on the send button seem to run off the main thread. Sending a code should update the button and show messages reliably, on both the mobile and the email paths.

In FindPwdActivity, both sendMobileCode and sendEmailCode are subscribed on Schedulers.io(), and then flatMap runs straight on the thread that delivers the response. On success it starts Observable.interval(1, TimeUnit.SECONDS) for the countdown. Otherwise it shows the server's message and frees the button. Probably that branch touches the UI, so it runs off the main thread, and I expect that is the cause of the problem. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so the flatMap runs on the main thread.

Observable.interval still emits on the computation scheduler, so whatever comes after it needs to end up on the main thread too. I still have to check the rest of the chain for that. VerifyCodeActivity has the same send-code pattern and should get the same fix. A test should check that the failure message and the re-enabled button happen on the main thread for both mobile and email.